The answer screen has several problems. Its background is drawn shifted away from the bottom-left corner instead of filling the screen. It creates button textures and a label font that are never released. A second finger on the check button while it slides away can count a correct answer twice. On a right answer, the sliding field and button jump vertically. After a hint, the cursor sits before the last letter. Accepted alternative answers in the third and fourth slots are never recognised, and a non-matching first alternative blocks the later ones. All of these should behave correctly.

In `render`, the background goes to `camera.viewportWidth / 2, camera.viewportHeight / 2` with the full screen size. That puts its corner in the middle of the screen, so only part of it is visible. The other screens draw it the same way, so they should all get the same fix. I will draw it at 0, 0 with the screen width and height.

`constructUI` builds five textures (check up/down, text field, hint up/down) and a plain `BitmapFont` inline, and nothing holds a reference to them. `dispose` only releases the skin, generator and generated font. I could give each texture its own field, but they are created inside nested constructor calls. Six fields plus six dispose lines is clutter. Instead I will keep an `Array<Disposable>` and a small generic `keep` helper that records an object and returns it. Each creation site wraps its constructor call in it, and `dispose` loops over the list. Because `keep` returns its argument, the call sites keep their shape.

The check listener reacts in `touchUp`. A correct answer starts a two-second elastic slide, and the button stays touchable during it. Another touch lifting on it runs `check` again. That probably re-runs the preference updates, incrementing the per-level counter a second time. The alternative-answer branches call `element.setAnswered(true)`. The main right-answer branch probably does the same, but I should confirm that. Either way, an early return when `element.isAnswered()` is true stops the double count cheaply. The slide targets also use the listener's `y`, which is the touch position in the button's local coordinates, not a stage position. That is why the actors jump vertically. Each move should keep the actor's own `getY()`.

In the hint path, after appending a character, the cursor is set to `length() - 1`, which lands before the last letter. It should be set to `length()`.

`check` has copy-paste errors. The guard meant to say "no usable alternatives" tests index 1 three times after index 0. So an element with only slots 2 or 3 filled falls into `result = false` without comparing anything. The later branches also all test index 1, so slots 2 and 3 are never read. The chain is an else-if, too. The first non-empty alternative's branch is entered whether or not it matches, and a mismatch ends in `result = false` without trying the rest. I will correct the indices to 2 and 3 in the guard and the branches. I will also add the trimmed, lower-cased equality to each branch condition, so a non-matching slot lets evaluation fall through to the next. The inner `if` then becomes redundant but harmless. Its `else` can no longer be reached, and I am leaving the structure alone to keep the change contained. When no alternative matches, `result` presumably keeps its earlier value. I need to confirm that it starts out false.

Tests should cover these cases:
- A correct answer given only through slot 2 or slot 3 is accepted.
- A match in slot 1 is accepted when slot 0 is non-empty but different.
- An element whose slots are all null or "1" rejects a wrong answer.
- A text matching nothing is rejected.
- After a hint, the cursor position equals the text length.
- Two `touchUp` events after a correct answer raise the level counter in preferences only once.
- The sliding actors' target y equals their starting y.
- Disposing the screen releases every texture and font created in `constructUI`.